The disruption info screen needs to load its header and text lines from the server by a content key, but the check-in repository has no way to fetch a content page. Expose a content lookup through the repository so the screen can show server-held disruption text.

The CheckInRepository interface covers boarding passes, check-in status and the check-in-all flag calls, but nothing returns an EJContentPO. DisruptionInfoActivity already imports EJContentPO and TextLine and calls checkInRepository.getEJContent(con), adding the subscription to a CompositeDisposable so it is released in onDestroy. That call has nothing to bind to yet. I add getEJContent(key: String?) returning Single<EJContentPO> to the interface, with a short doc comment. It returns a Single, like checkInStatusDetails, and not a suspend function, because the caller is Java and uses Rx.

The implementation delegates to a new CheckInApi GET on "content/ejcontent" that passes the key as a query parameter. The key stays nullable because the activity passes its value straight through. How the server answers a null or unknown key still needs a look. The activity also switches from TrackedRequest to RxUtil with Rx2Schedulers. A test should check that the repository hands the key unchanged to the API and returns the API's result.